The newcomer reward screen has several local variables whose names say nothing about what they hold, or something wrong. The builder that appends the "金币" unit is called `graphBuilder`, its size span is `secondValue`, and the flag that picks the fullscreen ad over the rewarded video is `value5`. Anyone reading the ad-preload logic or the reward text formatting has to work out their meaning by hand. The names should describe their roles, with behaviour left exactly as it is.

In the coin branch, the code appends the integer amount to `spannableStringBuilder`. It keeps the returned builder, which is the same instance, in `graphBuilder`, then appends "金币" with a `RelativeSizeSpan` of 0.5f under SPAN_INCLUSIVE_EXCLUSIVE. Nothing in that branch relates to a graph, and the span is a relative size, not a "second value". I'll rename them `unitBuilder` and `relativeSizeSpan`, since the builder's job here is to receive the unit. In the preload method, `value5` holds `config != null && config.isShowFullScreenVideo()`. It controls both branches: whether the "np_fullscreen" ad is preloaded, and, negated, whether the "np_reward" video gets loaded. The comment already explains that only one of the two is preloaded. Calling the flag `showFullscreenVideo` makes that either/or readable at both use sites.

This is a pure rename inside method bodies, so there are no signature changes or callers elsewhere to update. I keep every other call as it is: the `logEvent` and `markStep` calls with their arguments, the null check on `config`, and the span flags. I could inline the flag or drop the builder alias, but that would reshape the code beyond naming, so I won't. No new test is needed. Existing behaviour around the reward text and which ad gets preloaded should stay the same, and the build compiling is the main check.